The notification-settings screen's response handler switches on bare numbers like 11005 and 11007 to tell the settings-load reply from the setting-changed reply. Nothing says what these numbers mean or ties them to the HTTP layer that sends them. Readers should see the meaning at a glance, and the handler should follow that layer if the values change.

Today the handler in NotificationActivity switches on msg.what against the literals 11005 (settings loaded) and 11007 (setting changed, reload). The only hint at their meaning is a comment above each case. The HTTP layer that posts these messages presumably owns the same values. If either side changes, the handler silently stops matching, because nothing links the two. The same literals are repeated across several other activities and fragments, so I'm changing them together to keep one vocabulary.

I'll import HttpConstants and use FLAG_REQUEST_SUCCESS and FLAG_SUCCESS in place of the numbers. I'm not defining local constants per activity, since that would just duplicate the problem. The case bodies stay as they are. I still need to confirm that these constants are compile-time static finals, so they are legal case labels, and that they really equal 11005 and 11007. If they do, behaviour is unchanged. A test should post each message code and check that the matching branch runs and hides the progress dialog.